Under Robolectric, the test application binds FileDownloader's download service but never lets go of it when a test ends. The library keeps static state across tests in the same JVM, so one test's binding and connection leak into the next. Messages from the service side also don't reliably reach the app side, because both run in one process here. Each test should start clean, as a fresh app process would.

At present TestJApplication extends JApplication and, in onCreate, tells the shadow application to answer a bindService for FileDownloadService.SeparateProcessService with the binder from a Robolectric-built service. That covers the manifest binding. Nothing ever unbinds, though. On a device, the end of the process clears FileDownloader's static singletons. Under Robolectric they outlive each test, so the next test probably finds a stale connection to a service instance from an earlier application. Separately, the service's snapshots travel through MessageSnapshotFlow. With no receiver set, probably nothing routes them back to the app's side. Since both sides share one JVM, I can set a MessageSnapshotGate as the receiver directly in onCreate.

For teardown I'll have the application implement Robolectric's TestLifecycleApplication and call FileDownloader.getImpl().unBindService() in afterTest. beforeTest and prepareTest stay empty. I prefer this over adding @After methods to every test class, because the binding itself lives in the application, so the cleanup belongs beside it. A test that never triggered a bind still reaches unBindService. I still need to check that it is harmless when nothing is connected. A check worth adding is two tests in a row that each start a download, with the second receiving its callbacks.